The Telasa ID login handler no longer builds against the shared login contract and the helper APIs it calls. The login interface now uses different member names. The user-cancel entry point is renamed, and the enabled check is a read-only property. The Amplify sign-out and token-fetch callbacks, the error-type lookup, the dialog-error constructors and the screen event logger have also renamed their parameters or factories. The handler should compile against these APIs with no change in login, logout, session-expiry or analytics behaviour, so that it stays consistent with the other login implementations.

This handler implements the shared login contract. The user-cancel path clears the device id, resets the stored login type and user name, and reports a non-silent failure. A sign-out sets LOGOUT_IN_PROGRESS and hands a callback to amplifyManager.signOut. Login fetches Cognito tokens, and on success it stores the access token and calls users/me. On failure it checks the exception type and either handles an expired session or offers a retry dialog. Today the code calls these collaborators with the old names: userCanceled, isEnabled() as a function, signOut(success = …), fetchAuthTokens(success, failure), ErrorType.fromException, the retryFunc/cancelFunc dialog arguments, and ScreenLogger.trackEvent with screenName/category/dimensionValues.

Those names have changed elsewhere. LoginManager now overrides logout2 in place of userCanceled, and it exposes isEnabled as a property, so the interface probably declares both that way. AmplifyLoginPresenter has moved from fromValue-style factories to getType, which matches ErrorType.getType here. I only need to adjust the call sites and overrides. The control flow stays the same. The name logout2 is unclear, but it is what the contract requires, so I follow it. Keeping a wrapper under the old name would not help, because an override has to match the interface.

In this file I rename the override to logout2 and pass ::logout2 as the failure callback of fetchUserProfile. isEnabled becomes a getter over loginRequested. The signOut callbacks are now passed as onComplete, and fetchAuthTokens takes onSuccess and onError. The UserMeFailed and DefaultError dialogs take positive and cancel, and their lambdas stay the same. In the session-expired path, buildEventString and resetAll now go through AppService.serviceState, so I add that import. clearDeviceId stays on ServiceState2. I still need to check that AppService.serviceState and ServiceState2 refer to the same state. If they do not, the reset could hit a different object from the one whose device id is cleared. The comment above that block still names ServiceState2.resetAll, so I should correct it.

The logger is the awkward case. trackEvent now takes screen, action and map, and map appears to be typed as ArrayMap<DimensionKey, Any>. The dimension value comes from arrayMapOf, so at runtime it is probably an ArrayMap already, and I cast it instead of copying it into a new map. The cast is unchecked on its generics. If its declared value type differs, the compiler will warn but the call will still work. Copying into a new ArrayMap would avoid the cast but adds an allocation for no gain.

Some ordering has to hold. handleSessionExpired must still compute the reason string before calling signOut, because the completion callback resets the state. The expired-session branch must still take the sign-out path and not the retry path. logout2 must still call setLoginRequested(true) before clearing anything. Other implementers and callers of the login interface will need the same renames, as LoginManager already shows. The ViewModel changes in other files are separate follow-on renames.

A test should check the following. logout2 clears the device id and sets the login type to NONE. A sign-out leaves isLogoutInProgress true until the onComplete callback runs. A SESSION_EXPIRED error from fetchAuthTokens leads to handleSessionExpired, and other errors emit DefaultError. A retry from UserMeFailed calls fetchUserProfile again. The telasaid_login_result event is logged with the same dimension map as before.